Picking an option in the team permission selector dialog does not work, and the code does not build. The dialog is meant to know which permission row opened it, check the option against that row's preconditions, and then apply it to that row. Today the row never reaches the dialog, and the dialog cannot run the row's precondition check. The rules matter. Storage level 60 needs the highest client, set and order levels. Limiting those three needs storage set to "hidden". The goal is that the dialog enforces these rules against the row it was opened from, and that the project compiles.

Here is how the selector works today. `Option` holds the permission list, a title and a `callBack` typed as `PermissionCallback?`, but no such type is declared. The activity's row `onClick` builds the `Option` with a bare anonymous `new Object() {}`, so nothing about the row goes with it. In `PermissionHolder`, the click handling reads `holder.data.id` and calls `holder.checkPreOption(list)`. Two cases call it. Choosing option 60 on permission 23 requires 1→1, 2→4 and 9→21. Choosing a non-maximum option on 1, 2 or 9 requires 23→61. When the check returns true, it calls `dismiss()` and leaves the row alone.

There are three reasons this cannot work. First, the callback type is missing. Second, `checkPreOption` is `private` inside the Java `PermissionItemHolder`, so the Kotlin dialog cannot call it. Third, the dialog spells `CheckOption` as a nested path, `TeamPermissionManagementActivity.PermissionItemHolder.CheckOption`. The Java side uses the single name `TeamPermissionManagementActivity$PermissionItemHolder$CheckOption`, both in `checkPreOption`'s parameter and in its loop. Why the type has that form is unclear. I will reference it by exactly that name, wrapped in backticks, and not rename it.

For the callback, I will declare `PermissionCallback` as an `open class` whose constructor takes the `PermissionItemHolder`. The holder will be exposed with `@JvmField`, so Kotlin reads it as a plain property and Java sees a plain field. The Java call site already makes an anonymous subclass, so it only changes to `new TeamPermissionSelector.PermissionCallback(this) {}`. An interface would force the Java side to implement a getter. Adding the holder as a new parameter on `Option` would change its shape for every caller. The open class keeps `Option` as it is. For `checkPreOption`, I will drop `private` and make it package-private, not public. That still limits who can call it. It only works if the selector really sits in the same package as the activity, which is probable but needs a look.

There are some edge cases to keep in mind. `callBack` stays nullable. The code that resolves `holder` from the option has to handle a null callback instead of crashing, so I need to see how it is obtained. The check conditions must stay exactly as they are. The storage rule fires only for `id == 23 && optionId == 60`. The reverse rule fires for `id == 1 && optionId != 1`, `id == 2 && optionId != 4`, and `id == 9 && optionId != 21`. The prompt strings should stay as they are. The early return after `dismiss()` must still skip applying the option.

Beyond the selector, the activity needs two edits: the visibility change on `checkPreOption` and the real callback in `onClick`. Every `CheckOption` reference in the selector, meaning both list declarations and every constructor call, has to use the backticked name. The wallet search code shows the same naming form for `CommonEmpty2Holder$Bean`, and it gets the same backticked treatment. Other references of that form around the project probably need checking too.

A test should open the selector from row 23 while 1, 2 and 9 are below their maximum, and choose 60. The dialog should close, the prompt should show, and row 23 should be unchanged. With those prerequisites met, the same choice should apply. Choosing a non-maximum option on row 1, 2 or 9 while row 23 is not at 61 should be blocked the same way, and allowed once it is. A further check should confirm that the holder carried by the callback is the row that was clicked, so the choice lands on that row and no other.